Kotlin call sites still use Java-style getter calls such as getPresenterProvider(), getErrorEmptyView() and localeManager.getCurrentLocale(). These should read as Kotlin property access, for consistency and so the code keeps compiling as the base classes and the locale manager move to Kotlin properties.

RouteTabFragment reaches its presenter provider through getPresenterProvider().get(), and setTabTitle builds DateFormatSymbols from localeManager.getCurrentLocale(). These are getter-style calls on members that Kotlin can read as properties. If AbstractViperFragment and the locale manager expose these as Kotlin vals, or are being converted to Kotlin, the explicit get-calls are non-idiomatic. In a pure Kotlin declaration they may not compile at all, because no Java-style getter method is callable by name. Switching to presenterProvider and localeManager.currentLocale is a straight rename with the same behaviour. The weekday lookup through DAYS_OF_WEEK_INDEXES and shortWeekdays stays as it is.

The same pattern exists elsewhere. DayOfWeekAdapter, RoutePagingSource and RegistryListFragment (including errorEmptyView) need the same change, and probably other callers need a project-wide search too. No new test is needed; the build compiling is the check. Existing tab-title tests should still show the same weekday names for the current locale.